When a friend-add push arrives, the intent built in FriendAddPushReceiver ends up carrying only the flag from its last setFlags call. The other launch flags, including NEW_TASK, are silently discarded. The intent should keep NEW_TASK and also carry single-top and clear-top behaviour, so the target screen is reused rather than stacked.

Right now the intent gets Intent.FLAG_ACTIVITY_NEW_TASK and then four more setFlags calls. setFlags replaces the whole flag set each time. So only FLAG_ACTIVITY_CLEAR_TOP survives, and NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are lost. That is plainly not what was meant. Losing NEW_TASK matters if this intent is later used to start an activity from a non-activity context, which is likely for a push receiver. I still need to check how the intent is consumed after it goes through LocalBroadcastManager.

I'll keep the first setFlags for NEW_TASK and switch the rest to addFlags so they combine. I'm deliberately dropping EXCLUDE_FROM_RECENTS and NO_HISTORY rather than OR-ing them in. NO_HISTORY would make the screen vanish as soon as the user leaves it, and hiding it from recents isn't wanted. SINGLE_TOP plus CLEAR_TOP gives the reuse behaviour. A test should assert that the resulting intent's flags include NEW_TASK, SINGLE_TOP and CLEAR_TOP, and exclude NO_HISTORY and EXCLUDE_FROM_RECENTS.